The LogInTest Robolectric test still prints leftover debug output whenever it runs. It dumps the profile-form state before saving and details of the date-picker dialog. That noise clutters test logs and should go, while the test's actual checks and behaviour stay exactly as they are.

The login test fills in the profile form and confirms the picker. It then checks that the mNext button is enabled and clicks it. Before that assertion it prints a "DBG" line with the avatar, gender, birth and nickname input text. Inside confirmPicker, it also fetches the latest ShadowAlertDialog into a local variable just to print its class, whether it is showing, and its positive button. It then fetches the dialog again to click. These prints were diagnostics for getting the flow working and are now only noise, especially as more Robolectric tests such as the main-screen flow run in the same suite.

I delete both println calls and the unused local in confirmPicker. The single cast-and-click line stays as the whole body. If the latest dialog is missing or not an AlertDialog, the cast fails with a clear exception, so the debug print adds nothing. The assertions are untouched, so the test pins down the same behaviour: save is enabled after filling the form, and the flow proceeds after the click. The ShadowAlertDialog, AlertDialog and DialogInterface imports are still used. Only EditText may now be unused, and that still needs a check.